The push-all worker thread can sometimes stall for good after posting a CHANGE or END message. The handler sometimes handles the message before the worker clears its handshake flag. The worker should reliably wait for the handler's hide step and then go on, never getting stuck.

Today the worker builds the message, sets what to CHANGE or END, calls mHandler.sendMessage, and only then sets isHandlerGetMessage to false. The handler runs on another thread, and it can pick up the message and set the flag to true before the worker gets to its own write. When that happens, the worker's false wins and overwrites the handler's true. No further message will set it back, so the worker waits forever. The field's doc comment also says "after posting", which describes the racy order.

The fix is to set isHandlerGetMessage to false before sendMessage. Then the only write that can follow is the handler's true. The flag is already volatile, so the order of writes holds across the two threads and I need no lock. I also change the doc comment to say "before posting" and give the reason in the inline comment. A useful test forces the handler to process synchronously, or first, and checks that the flag ends up true and the worker goes on.